The opportunity UI tests have grown awkward to read and maintain. Reading a TextView's text needs a wrapper call around the view and id, which buries what is being checked. Picture-taking and upload-opening steps are copied between test classes, with their imports. Laying out a RecyclerView gives no say over how much room it gets, so how many rows exist is implicit. I want the opportunity test suites to use one shared, readable set of helpers, with explicit list sizing, while every existing assertion still checks the same values.

Right now the edit test reads values through a two-argument helper, text(view, id), so lines read like text(top(loan), R.id.tvLTV). The list and detail tests do the same with rv.getChildAt(0) and master.window.decorView. Wrapping the view in the call hides the view being inspected, and it is noisier than it needs to be when a single test checks LTV, down payment and EMI one after another on the same fragment view.

I plan to turn that helper into a Kotlin extension on View, probably defined in OpportunityTestBase, so calls read top(loan).text(R.id.tvLTV) and master.window.decorView.text(R.id.tvLoanSubDetail). This is a mechanical rename at each call site. The arguments stay the same and so do the expected strings: "80.0 %", "85.71 %", "Nashik - College Road", and the digit-filtered amounts such as "700000", "24299" and "2800000". The digit filter has to stay, because the comment notes that grouping separators depend on the JVM. I chose an extension over a lambda or a per-class private function because the same call is needed across several test classes, and an extension reads the same everywhere.

laidOut will take an explicit size, and every call passes 10000 for the lookup results, the opportunity list and the document list. This probably gives the RecyclerView enough room to lay out all the rows the tests touch, instead of relying on a default. The list test only reads child 0 and then scrolls to position 19, but fixing the size at the call site makes it obvious how many children can exist. All call sites need updating together, or they will not compile against the new signature.

The document-upload and KYC tests each carry their own camera flow. It taps a slot, picks the first item in the AlertDialog, writes a small JPEG into the cache, finds the ImagePickerActivity intent and answers it with a file Uri. That is why those files import Bitmap, Uri, File, AlertDialog and ShadowDialog. I want a single copy of that flow, probably in the base class, and the upload test gets an openUpload(master, option) helper so that different sheet options reuse the same navigation. The Spinner import in the edit test is no longer used there, so it goes. The Intent, TextView and shadowOf imports in the list test go for the same reason. I still need to check that no remaining line in each file depends on an import I drop.

For edge cases, the top(activity) helper in the KYC test stays private to that class, and it must not clash with any shared version. Switching to the extension must not change which view is searched: top(basic) is still the last fragment's view, and the decor view is still used for the master screen's sub-detail rows.

What the tests should pin down stays the same as today. The loan card keeps its LTV, down payment and EMI, the saved Loan_Amount__c and EMI__c, the branch id chosen through the lookup, the LTV-exceeded alert text, the list's 20-per-page count with the newest first, and the detail fields. Because this is a refactor, success means every assertion passes unchanged with the shared helpers.